The SSL error dispatcher and the other web runtime pieces are typed against interfaces with unclear names such as CoinType, CoinItem and Fido2Log. These names do not say what the types do. Registering handlers means guessing which type goes where. The web runtime should use clear, purpose-named webview interfaces, and the error callbacks should take the extension fragment type.

Today SslErrorDispatcher implements hooks.CoinType. Its onSslError and onReceivedError forward each error to every registered handler in insertion order, and no handler can stop the rest. Nothing in CoinType's name says it handles errors. The same holds for CoinItem, which is used for console messages, and Fido2Log, which is used for routing. The webview package already has a WebErrorHandler interface with onReceivedSslError and onReceivedError, but it takes JsApiTarget, while this dispatcher receives a FragmentInterface. I will switch WebErrorHandler to FragmentInterface and make the dispatcher implement it. That means renaming the override to onReceivedSslError. The handler list and addErrorHandler will be typed the same way. A thin adapter over CoinType would keep the unclear name alive, so I will not write one.

Everything typed as CoinType has to move with it: WebRuntime.errorHandler, the WebConfig fields and builder setter, and the built-in registration. CheckSafeTask becomes DefaultErrorHandler, which only logs. Console messages and routing get the same rename, and RouterInterceptorChain.intercept becomes handleRoute. Any other implementers of the old interfaces still need a look. A test should pin down the dispatcher's behaviour: every handler is called, in the order added, for both callbacks.